Tapping Retry on a listing that failed to load should, once the server is reachable again, show the products after a single request. Right now a retry tap can trigger a reload even when nothing failed, or reload twice when the screen reloads on the tap itself. Each tap should cost exactly one request.

Right now OrderDetailsPresenter, like ReasonPresenter, ReturnInitiatePresenter and PDPPresenter, registers itself for RETRY_BUTTON_CLICK in onResume and unregisters in onPause. Its onEvent calls retry() straight away on every tap, whether or not the last load failed. If the host also reloads on that tap, the presenter ends up loading twice. The same block is copied into each presenter, so I am moving it into ProcessorPresenter. In the base class, load() clears a failed flag and the subscriber's onError sets it. onEvent then posts the retry to the main looper. The reason for posting is that a host reloading during the dispatch has already called load by the time the posted runnable runs, and that load clears failed. The runnable retries only if the flag is still set and didViewAttached() is true.

After the move, this presenter keeps only retry(), and the imports for APPNucleus and Event go away. The other presenters need the same cleanup. A test should make the listing fail while the server is unreachable, then tap Retry once the server is back, and check that the products appear and that exactly one listing request reached the server.